On the cart payment screen, asking to remove a ticket brings up a confirm dialog, but its keep button uses a generic dismiss handler and the dialog is not the app's standard confirm dialog. The keep choice should close the dialog the way the ticket payment flow expects, so the cart stays in a consistent state.

Today TicketRemoveDialogListener opens the keep/remove dialog through DialogHelper.showDialog$default. It uses the red right-aligned alert style, the ticket_remove_dialog title and description, keep and remove buttons, DismissDialogListener.INSTANCE on keep, and a TicketDeleteConfirmListener that carries the fragment and the ticket id rather than the whole TicketData. TicketPaymentFragment is being reworked to show tickets through TicketPaymentAdapter with per-ticket removal, so this dialog now matters. The generic dismiss singleton knows nothing about the payment screen. I switch to DialogHelper.showDefaultConfirmDialog$default and pass DismissDialogListener.dismissTicketPayment for keep. I keep the same style, strings, fragment-and-id confirm listener, trailing false flag and 256 mask, so only the entry point and the keep handler differ.

I still need to check that showDefaultConfirmDialog$default takes the same argument order and that the 256 default mask means the same thing there. I also need to confirm that dismissTicketPayment exists on DismissDialogListener. A test should check that keep leaves the cart untouched and closes the dialog, and that remove still deletes only the ticket with the captured id.